The book detail screen has several related faults. When it closes, the calling screen never receives the rating result or book GUID, even after the user rates the book. Comment times from the server in the afternoon or around noon are read on a 12-hour clock and come out wrong. Liking or unliking a comment offline can throw away other queued, unsent work for that comment. Cached new reviews are not queued with the right user and book details. The first-use guide image never appears. Each of these should behave as users expect.

The first problem is in finish(). It calls super.finish() before setResult, so the RESULT_OK with the book GUID (when isGrade is set) or the custom code 1000 is set too late to reach the caller. I will move super.finish() to the end, after the result is chosen. The other half of this is that isGrade is not set when a freshly posted comment carries a star count above 0. That path sets mHasGrade and mUserClickedStarsNum but leaves isGrade false, so even a correct result order would send 1000. I will set isGrade there as well. A test should rate a book, close the screen, and check that the caller gets RESULT_OK with the GUID. Closing without rating should still give 1000.

Comment parsing uses the pattern "yyyy-MM-dd hh:mm:ss.SSS". The hh field is a 12-hour field and there is no AM/PM marker, so the 24-hour createTime values from the server can be misread. A noon timestamp probably becomes midnight. Switching to HH fixes this. The loop still stops at the first parse failure, which I am leaving alone. Tests should cover a 12:xx time and a 13:xx–23:xx time.

When a like or unlike is queued and an entry for the same comment ID is already in mUnUploadBookCommentList, every entry with that ID is removed, whatever its operate type. The intent is that a like and an unlike cancel each other out. Other queued operations on the same comment, such as a reply or report, should not be dropped. I will narrow the match to entries whose operate type is 12 or 13. A test should queue a different operation type for a comment, then a like and an unlike, and check that the other entry survives while both like entries are gone.

For a cached new review, the code calls uploadBookCommentToCache(14). That helper probably builds its record from screen state, not from the bookComment just returned. I will fill in the comment's login user ID and name from MXRDBManager's getUserIfExist, set operate type 14 and mBookGUID, and pass it to findDataFromFile. That reuses the same dedupe-and-store path the like/unlike queue goes through. One edge case to check is that getUserIfExist can probably return null. This path should only be reached when logged in, but that still needs a look.

Finally, in the guide setup, the branch for "guide not disabled" hides mIvGuide just like the disabled branch, so the guide never appears. That branch should make the image visible and then pick the picture by book type as it already does.